The seekbar manager test loads a 60-second WAV from a mock server that ignores Range requests and sends the whole file at full speed. Because of that, the test cannot show that scrubbing the bar actually seeks the player. Right now it only checks the bar's own progress after the scrub. The test should also check that the ad cue points show up as the bar's ad markers, and that a paused player lands exactly at the scrubbed position. To do that, it needs the same range-aware, throttled streaming that the player view tests already use.

In the player view test support, `start()` sets `server.dispatcher` to an anonymous `Dispatcher`. It reads the `Range` header, and if the start byte is greater than 0 it answers 206 with a `Content-Range`; otherwise it answers 200. It serves the WAV from that byte and throttles the body to 32,000 bytes per second. The seekbar test has its own dispatcher that always returns the full body with no range handling and no throttling. A seek in that test is therefore only pretend. I want it to assert `player.currentTimeInWindowMs` equals the scrubbed progress, and for that the server has to serve the sought byte, as the view dispatcher does.

I could copy the view dispatcher into the seekbar test, but then the two copies would drift. Instead I am moving it into the companion object as a function that takes the bytes and returns a `Dispatcher`. The view support calls it with its WAV, and the seekbar test calls `PlayerViewTestSupport.streamOf(wav)`. The throttle figure is tuned as twice the view test stream's rate. That description probably holds for the seek test's WAV too, since it comes from the same `writeWav` helper, but that is worth confirming. The content type stays hard-coded to `audio/wav`, which is why the new subtitle test, which needs Matroska, keeps its own dispatcher. With this change the seekbar test no longer needs its `Dispatcher`, `MockResponse`, `RecordedRequest` and `Buffer` imports.

In the seekbar test I pause first and wait for `PAUSED`, so the position doesn't move after the seek lands. Then I scrub to 80%, check the progress is within 47,000 to 49,000, and wait until the player's window time equals that progress. I also read `DefaultTimeBar`'s `adGroupTimesMs` and `adGroupCount` through reflection and assert the markers are 2000 and 6000.